The destination list's click and popup-menu code is hard to follow. Local aliases duplicate fields, and names like `v`, `b`, `view` and `parent` are vague or wrong. Some interface methods are named for things they do not do. Readers misread the intent, so the names should say what each value actually is. Behaviour must stay the same.

In DestinationChildClickListener, onChildClick copies `this.adapter` into a local `adapter` that shadows the field for no reason. The Ask branch then names the popup anchor `v`, so it is hard to tell apart from `view`, the row that was clicked. I drop the alias and name the anchor `anchor`, the facility text if there is one and otherwise the row view. The call to showMoreOptionsMenu keeps the same arguments in the same order, so behaviour does not change.

This is one part of a wider rename. DestinationPopupMenuListener takes its adapter as a parameter named `view`, and DestinationMvp's interface uses `b` for booleans. Some of its method names, such as openAudioCall and hasConferenceSelection, do not match what the methods do. Every implementation and call site of the renamed interface methods probably has to be updated with it, so I still need to look at those. No new logic is added. The existing tests should pass unchanged, and a click test on the Ask path can confirm the menu is anchored to the facility text when that text is present.